The interstitial load callback for setup32 still talks to the ad SDK through unreadable names: it extends K0.b_2, overrides Z and a0, casts to K0.a and reads error.c. Readers can't tell which method handles a failure and which handles a loaded ad. It should be written against the ad SDK's named interstitial API, as the sibling callbacks for setup20, setup55, setup9 and setup56 are. Behaviour must not change: slot 0 fills interstitialAd, other slots fill backInterstitialAd, failures null the field and log the message.

Today Setup32InterstitialCallback extends K0.b_2 and has two overrides. Z(B0.l_2) handles a failed load. It sets setup.interstitialAd to null for slot 0 and setup.backInterstitialAd to null otherwise, then logs "Main interstitial failed: " or "Share interstitial failed: " with (String) error.c through ImageUtils.appendAndLog. a0(Object) handles a loaded ad: it casts the object to K0.a, stores it in the same field for that slot and logs with Log.i. The logic is fine. The problem is that the unclear names hide which callback is which. It also puts this class out of step with the other setup callbacks being moved to the app.ads API.

I rebase the class on app.ads.fullscreen.InterstitialAdLoadCallback and rename the overrides to onAdFailedToLoad(app.ads.AdError) and onAdLoaded(Object). The message comes from error.message and the cast goes to app.ads.fullscreen.InterstitialAd. I keep the fully qualified names inline, as the setup55 and setup9 callbacks do, instead of adding imports the way the setup20 one does. Either compiles. Inline names keep the change to the class body. The switch layout, the log strings and the "ContentValues" tag stay exactly as they are, and the doc comments are updated to use the new names. The onAdLoaded signature still takes Object, matching the siblings, so the cast stays.

Several other pieces need to line up. setup32.interstitialAd and backInterstitialAd must now be typed as InterstitialAd, or the assignments won't compile. That probably changes in setup32 itself and needs a look, along with any code that calls show on those fields. The (String) cast on error.message can still throw if message is not a String; the doc comment says so, and I leave that alone. A test should check three things. A failure on slot 0 nulls only interstitialAd, and a failure on any other slot nulls only backInterstitialAd. A successful load stores the same instance in the right field. The logged text includes the error message.